In the web view client's request interception, the local variable names are misleading. The downloaded response text is called `srcinputStream` even though it is a string, and the stream handed to the web view is called `streamInputStream`. The names should say what each value is, so the token-renewal logic is easier to read and maintain, with no change in behavior.

Right now the code reads the connection's input stream fully into a String with IOUtils.toString, but stores it in `srcinputStream`. That name suggests a stream, which is wrong. The value is then parsed as an ApiResponse. If the error is MISSING_TOKEN or INVALID_TOKEN, the code renews the token and fetches again. Otherwise, or if parsing throws, it wraps the same string back into a stream. The result goes into `streamInputStream` and is passed to the response constructor. Both names blur the difference between the buffered body text and the stream the web view finally gets, and that difference is exactly what the retry logic depends on.

I'll rename the string to `responseBody` and the chosen stream to `responseStream`, and update every place they are used. That covers the JSON parse, both toInputStream fallbacks, and the argument to the response constructor. The rename doesn't touch the control flow, the UTF-8 charset, the token check or the catch-all fallback, so behavior stays the same. Both variables are local, so nothing outside this method needs to change. No new test is needed. The existing behavior should keep passing as it does, including the renewal path and the malformed-JSON fallback.